Scripts cannot call a Java method that takes an Object[] parameter. The argument-type codes in a method declaration cover primitives, String and a single Object, but there is no way to pass a Lua table as an array. Form methods such as one that sets a list of items need this. A script should be able to hand a table of mixed values, including bound objects, and have the Java side receive them in order as an array.

Today CallMethod walks the argType string and maps each code to a parameter class and a converted value. The codes are I, S, F, L, D, C, O and Z. O passes the userdata's Java object, or null. Any other letter raises "unknown argument type". A Lua table therefore has no code, and methods declared with Object[] cannot be looked up or called. I am adding a new code, A, that sets the parameter type to Object[].class. When the Lua value is a table, it converts the value with luaj's CoerceLuaToJava.coerce to Object[]. When it is not a table, it passes null, the same way O treats non-userdata. I am relying on luaj's own coercion rather than writing my own table walk. That coercion probably already unwraps userdata to their Java objects and turns strings and numbers into Java values. I still need to confirm that it maps a Lua integer to an Integer, and how it handles nil holes and non-sequence keys.

The javadoc on CallMethod lists the codes, so it needs A added. The import has to go in as well. The test should declare a V method with argType A and call it with a table mixing a string, the integer 2 and the FORM object. It should then assert that the Java side receives exactly { "KOSPI", 2, form }, which pins down order, number coercion and userdata unwrapping in one check.